Track charts are moving off native code, but the native side used to cap a chart's track at 1024 points. Without that cap, long tracks hand every point to the charts. Charts should get an evenly spread subset of the track, keeping its segments and its first and last points.

A `TrackAnalysis` holds the track as `lines` (segments of `TrackPoint`) plus a color, and exposes the flattened `points` that chart getters such as `getAltitude` index into. `createFromTrack` still receives `maxPoints` (1024), but nothing in Kotlin honours it yet. I want a method on `TrackAnalysis` that returns itself when the track already fits, or when `maxPoints` is below 2. Otherwise it picks indices evenly over the flattened points, with step `(size-1)/(maxPoints-1)` and rounding. When size exceeds maxPoints the step is above 1, so the picks are distinct, index 0 and the last index are both kept, and exactly `maxPoints` points survive.

I filter each line against the kept global indices, tracking a running offset, so segment breaks survive. Segments left empty are dropped. The new analysis copies `data` and `extra` over, so `trackDataForColor` still draws the full track. Distances and speeds from the constructor will probably span the sampled points only, which seems fine for a chart. A test should check the count, the endpoints, the segment grouping and the pass-through for short tracks.